On the money screen, when a request such as transferring earnings into the balance fails at the network level, the progress dialog closes and nothing else happens. The user gets no explanation. The screen should show a readable error message, such as a network-failure notice, so users know the request did not go through.

Right now the error listener in MoneyActivity only calls pdialog.dismiss(). A Volley failure, such as an unreachable backend, looks the same to the user as a request that never happened. Success paths already report through Toasts, for example "暂无可转入的收益", so the failure path should report the same way. Other activities like PublishYouHuiActivity and YouHuiListActivity have the same silent listeners, so I'm giving all of them a shared VolleyErrorHelper.getMessage(volleyError, context). That keeps the VolleyError-to-message mapping in one place, instead of each screen switching on error types or printing raw exception text.

The dismiss call stays first, so the dialog never lingers. Then the toast shows the helper's message. The code currently passes the literal 1 as the duration; Toast.LENGTH_LONG is probably what's intended and would read more clearly. A test should point backend_url at an unreachable address, tap R.id.zhuan, confirm the alert, and wait for the toast "网络连接失败，请检查网络". Afterwards it should restore the real server address so later steps are unaffected.